The 我的社区 test waits for "暂无帖子" on the first tab, but the backend fixtures now give that tab one post. The test has to wait for that post to load on the first tab, while still checking that the third tab shows an empty state.

Right now myCommunityLoadsPostsByTab calls Backend.start, sets up MyCommunityActivity2, and idles until emptyViews[0] shows "暂无帖子". Then it taps tabTxtView03, checks that the pager is at position 2, and waits for emptyViews[2] to show the same empty text. The new circle tests need 我的社区's 已发布 tab to list the user's posts, so the backend fixtures probably now return one post for that tab. With that data the empty text never appears on tab 0, and the first wait would hang or time out.

So I change only the first wait. It becomes: adapters[0] is non-null and adapters[0].getItemCount() is 1. The null check matters because the adapter is probably built lazily when the page attaches. The tab-switch assertion and the empty-state wait on tab 2 stay as they are. That way the test pins down both things: tab 0 has exactly one post, and tab 2 is still empty.